Logging out from inside the app leaves the profile tab in the wrong state. From the profile page's own log-out button, or from the log-out row in the settings opened from the profile, the confirmation goes through but the app does not properly return to the signed-out profile. The user should land on the signed-out profile page, with its create-account and login buttons. Log-out from both places should behave like the app's normal sign-out, the same one used after a failed token refresh. This matters because a user who has just signed out must not go on seeing their account's profile.

Today both confirmation handlers in the dialog listener class i_2 call SessionManager.logout(true) directly. Kind 4 is the profile's log-out, and after logging out it asks the profile's view model to refresh. Kind 8 is the settings log-out, and after logging out it pops the back stack. Neither path goes through the main view model, which is probably what decides which profile page the main screen hosts, event profile or anonymous profile. The session may end, but the main screen's picture of the signed-in state is probably never updated, so the profile tab can keep showing the signed-in page.

The app already has a single sign-out path, MainViewModel.onSignedIn(false), which is the one taken after a failed token refresh. It revokes the token and drops the stored profile. I want both dialogs to call that through the fragment's mainViewModel instead of calling SessionManager themselves. Then there is one sign-out behaviour, and whatever watches the main view model swaps the profile page to AnonymousProfileFragment. I could keep the direct logout call and add extra refresh calls at each site, but that spreads the signed-in state across callers, and it is what already fails here. The settings case keeps popping back after the sign-out, so the user returns to the profile tab. Once nothing in i_2 uses SessionManager, its import goes away.

Order matters in the settings path. The pop has to run after onSignedIn completes inside the same coroutine. Otherwise the profile could be shown again before the state flips. Keeping both steps in one lifecycleScope.launch block gives that order. I still need to check that popping from settings lands on the profile destination and not on a stale signed-in page.

For tests, I add a Robolectric test to SettingsFragmentTest. It signs in, selects an event, navigates to R.id.profile, and waits for EventProfileFragment. Then it taps its settingsButton, finds the LOG_OUT button row in the adapter, scrolls to it and taps it. It confirms through the latest dialog's positive_text_view. It then asserts that the profile page becomes AnonymousProfileFragment and that the current destination is R.id.profile. To do that I need two small helpers. One reads the page hosted in ProfileFragment's child fragmentContainer. The other finds the adapter position of a given SettingsButtonAction among the ButtonItems, returning -1 if it is absent. Waiting for the row before scrolling matters, because the list may still be loading.

A matching test in EventProfileFragmentTest covers the profile's own logout button. It checks that the signed-out page appears and that both createAccountButton and login are shown. Between the two tests, both dialog kinds are pinned to the same visible outcome.